Every sentence pattern part that spans several words, such as a circle's "um M durch P", today needs its own subclass that overrides the matching logic. Pattern parts of any word length should be expressible as a single regular expression plus a word count, so adding new sentence forms stays simple.

Today WordPattern holds one form and matches exactly one word: match returns 1 if the word at the position fits the regex, otherwise -1. Anything longer, like CirclePattern, has to override match and step through sub-parts itself. Line and segment patterns are probably separate subclasses for the same reason. I am giving WordPattern a count. match then joins the words from at to at + count with single spaces and tests the joined string against the form. The result is count on success and -1 on failure. The bounds check becomes at + count <= words.size(), so a pattern near the end of the sentence fails cleanly instead of reading past the end.

The other option is to keep composing sub-patterns, but a single regex over the joined words is shorter. It also lets CirclePattern reduce to its constructor with "um [A-Z] durch [A-Z]" and 4. Every constructor call needs the new count argument. That includes TextRecognizer's line pattern and PointPattern, which still needs a check. A test should pin down that a count-1 pattern behaves as before, that a multi-word pattern matches only the exact joined text, and that a match running past the end returns -1.